After someone saves changes on the edit-profile screen, the name, school, pin code, coaching, date of birth and picture do not come back correctly when the profile is read again. Their values end up in stored fields such as account status, student ID, phone and class. Each edited field should be stored where the profile reader looks for it, so edits persist and show up correctly.

Right now `saveUserProfile` takes seven positional values named for a different record: account status, email, student ID, phone, class, username and home location. It writes them under `ACCOUNT_STATUS`, `EMAIL`, `STUDENT_ID`, `PHONE`, `STUDENT_CLASS`, `USER_NAME` and `HOME_LOCATION`. As far as I can tell, the only caller is the edit-profile save in `UpdateProfileRepositoryImpl`, and it passes name, email, school, pin code, coaching, date of birth and image URL, in that order. So the name lands in account status, the school in student ID, the pin code in phone, and so on. Only email lines up, and that is by chance. I could reorder arguments in the caller instead, but no order fits. The slots are account and phone data, and the edit screen would overwrite them with unrelated values.

I'll rename the parameters to what the caller actually sends. Each one will be written under the key `getUserProfile` reads back: `USER_NAME` and `EMAIL` stay, and school, pin code, coaching, date of birth and image get their own keys. The values are still written through one edit and applied with `READY` set to true. Name and email stay nullable. I still need to confirm that the literal key strings match `getUserProfile` exactly. I also need to update the parameter names in `AppPreferences` and check for any callers using named arguments. A test should save a profile, read it back through `getUserProfile` field by field, and assert that `ACCOUNT_STATUS`, `STUDENT_ID` and `PHONE` are left untouched.